The automation detail screen still calls automation delete and update through the standalone API helper functions, which take the API instance as an argument. It also sets its error view through a property. The rest of the app is moving to calling these operations directly on ValretroApi.instance and to using explicit setters on the list views. This screen should follow the same style so it keeps compiling and stays consistent.

Right now AutomationDetailFragment deletes an automation by calling the free function deleteAutomation with api = ValretroApi.instance, the active service location id, and id. It updates one through updateAutomation with api, serviceLocationId, id, and body. The error view of fragment_automation_detail_list is assigned as a property. The other fragments are switching to calls on ValretroApi.instance, such as getAutomationScenesForControllableNode and getScenes, and to setErrorView/setLoaderView/setEmptyView. This fragment has to follow, because the old call shapes no longer match what the surrounding code expects.

I'll call ValretroApi.instance.deleteAutomation with serviceLocationId and automationId. I'll call ValretroApi.instance.updateAutomation with serviceLocationId, automationId, and automation. The argument names follow the instance method signatures, so I'll check those signatures rather than assume them. The error view moves to setErrorView.

The call sites have a naming clash. The fragment overrides its own updateAutomation(automation) from AutomationDetailListener. The unqualified updateAutomation(api = …) call inside it resolves to the helper because the member's single-parameter signature does not fit those arguments. Qualifying the call with the API instance removes that ambiguity.

The flow otherwise stays the same. Without an id, no request is sent. bindToLifecycle still applies. On delete success, the geofence is removed and navigation follows. On update success, viewModel.automation and the adapter items are refreshed.

A test should check that delete and update send the active service location id and the automation id. It should also check that a null id sends nothing, and that the retry button on the error view still re-runs initBehaviour.